The detail strategy for merchants under review is written against single-letter names whose meaning is unclear: `a`, `b`, `f`, and calls such as `.r(...)`, `.g(...)`, `.n(...)` and `a.b(mContext).d(intent)`. This code is hard to read and review. It likely won't build against the published RxJava and AndroidX libraries, whose APIs use their documented names. The request-to-get-back-merchant flow should read with the standard RxJava and LocalBroadcastManager APIs, to match the rest of the SDK being cleaned up the same way. Its behaviour should not change: the background request, the main-thread result, the success broadcast, the finish, and the error toasts.

Today `getBackMcht` builds a subscription from `mRepository.getBackMcht(mchtId)` with three chained calls that have unclear one-letter names. Going by the other strategy's own comment about io and the main thread, they are subscribe-on-io, observe-on-main and subscribe. The callbacks are `f<ApiResponse>` and `f<Throwable>`. On success the code sends the "ACTION_GETBACK_MERCHANT_SUCCESS" intent through `a.b(mContext).d(intent)` and then finishes the activity. On any other code it toasts `returnMsg[returnCode]` formatted with `Locale.CHINA`. On error it calls `ToastUtils.toastByNetWork`. The resulting `b` is stored with `mCompositeDisposable.b(subscribe)`. None of these names says what it does.

I map each one to its real API: `Disposable`, `Consumer`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe`, and `LocalBroadcastManager.getInstance(mContext).sendBroadcast(intent)`. The container call becomes `mCompositeDisposable.add`. That only compiles because `AbsDetailStrategy` declares the field as a `CompositeDisposable` in the same sweep, so both files must move together. The same goes for the other activities that use these aliases.

I keep the anonymous classes rather than switching to lambdas. I also keep the fully-qualified scheduler names, matching how the sibling files are rewritten. That way the rename stays mechanical and introduces no behavioural risk.

The ordering matters: the broadcast must still go out before `mContext.finish()`, so listeners can refresh their merchant lists.

A test should pin down three things:
- A success response sends exactly one local broadcast with that action and then finishes.
- A non-success response shows the formatted message and does not finish.
- An error shows the network toast.

It should also check that the subscription lands in the strategy's composite container, so it is disposed with the others.